The SOAP request helpers in the graph fragment are named doLogin and doLogin1, and the video fragments use doLogin, doLogin1 and doLogin22. None of them logs anyone in. They fetch graph lists, dropdown groups, categories, videos, and intensity/duration options. The names mislead readers and make the request flow hard to follow. Each helper should be named after what it actually requests.

In ViewGraphFragment, doLogin sends GetMemberAssesmentGraphList. It runs once during setup, before any group is picked, so Valuemodel is still null. It runs again from onItemSelected after Valuemodel is set from ar1. doLogin1 sends GetMemberAssesmentGraphDropDownList, which fills the group spinner. I'm renaming them getGraphList and getGraphDropDownList after the SOAP method each one calls. The VideosFragment variants get the same treatment: getVideoList, getCategoryList and getIntensityAndDuration. That keeps the naming consistent across these fragments.

This is a pure rename. The call order, the progress-bar calls and the try/catch around ar1.get(pos) all stay exactly as they are. The existing comments describe behaviour that doesn't change. Any comment that names an old helper needs updating, such as the ones in VideosFragment and VideosFragment1 that refer to doLogin or doLogin1. The helpers are private, so there should be no callers outside each class, but I'll grep for the remaining doLogin names in the other fragments that also change. Fixing the null-group first request or the ordering race is out of scope. Since behaviour is unchanged, a test would only pin down that each screen still sends the same SOAP methods, in the same order, as before.